The profile test that taps the phone number expects a hardcoded hotline, "tel:400-000-0000". The real number comes from the app configuration, so the test breaks when that value differs or was never fetched. It should check the dial intent against the stored hotline instead.

Right now the test taps "tv_phone_number" on the profile screen, settles, idles the main looper for 400 ms, and then reads the next started activity from the application shadow. It asserts that the intent's data is the literal "tel:400-000-0000". The screen probably dials whatever customer_phone the launcher saved in the "application_configurations" shared preferences. A run that already has the configuration does not fetch it again, so that value may differ from the literal or may be empty. The current assert also calls dial.getData() directly, which fails badly if no activity was started.

I will settle again after idling so any posted work finishes. Then I read customer_phone from the same preferences the launcher writes, with "" as the default. The assertion compares like against like: an empty hotline expects no dial, which is null. Otherwise it expects "tel:" followed by the hotline. A missing intent maps to null instead of throwing. I chose this over stubbing a fixed configuration because the test should follow whatever the launcher actually stored.